The seek-slider code in UiHelpers types its Compose state holders with opaque classes, X0_2 for the playback progress and d0_2 for the drag position. It also reads and writes them through unclear accessors such as h() and getValue(). This makes the slider logic hard to follow and hard to check. The same state objects are used in other callbacks, such as the animation-stop lambda, so this is not limited to one place. I want the slider code to use the standard Compose runtime state types and their named properties. Behaviour must stay exactly the same.

Right now the slider composable keeps two remembered values. One is the progress value built from a0.b_2.n(w_2(durationMs, positionMs)), which is cast to X0_2. The other is a drag value created as d0_2(-1f), where -1 means no drag is in progress. The slider value is dragPosition.h() when that is at least 0f, and otherwise the progress value converted to a Float. The same progress read also feeds currentProgress, and seeking stays disabled when durationMs is 0 or less. The problem is only readability: X0_2 behaves like State and d0_2 behaves like MutableFloatState, with h() acting as the float getter and i() as the setter.

I plan to create the drag state with mutableFloatStateOf(-1f) and cast it to MutableFloatState. I will cast the progress to State<*> and read .value, and read dragPosition.floatValue. I cast to State<*> rather than a more specific type because the value still goes through Number before toFloat(). The `>= 0f` check and the -1 sentinel stay the same. The composer group calls stay the same too, so the slot-table keys do not move.

This type has to match everywhere the drag state is passed. AnimationStopLambda keeps a d0_2 field, and SwitchCallback casts its target to d0_2 and calls i(). Both need to move to MutableFloatState, or the cast throws at runtime. The d0_2 and X0_2 imports become unused and can go. A test should check three things: a drag value of 0.4 with a duration of 5000 reports 2000 and then resets to -1, a negative drag makes the slider fall back to progress, and a zero duration disables seeking.